The picture-editing screens' data-binding classes (filter, graffiti, crop/rotate/mirror) expose their views as single-letter fields like a, b, c and d. Callers can't tell which field is the back button, the confirm button or the list. The fields and constructor parameters should carry names that say which view each one is.

Right now ActivityPicFilterBindingImpl takes four views named a, b, c and d and hands them to the ActivityPicFilterBinding constructor, which stores them in public final fields with the same letters. Nothing in those names says that a is the back ImageView, b the confirm ImageView, c the ImageZoomView and d the RecyclerView. That makes any calling code fragile and hard to read. The graffiti and process bindings have the same problem, so I'm renaming all three together. I'm using names that follow each view's role, such as ivPicFilterBack, ivPicFilterConfirm, imageViewTouch and rvPicFilter.

The renames must keep the parameter order exactly. The Impl constructor passes its arguments straight through by position, and whatever builds the Impl from the binding_N tags supplies them in that order. If I swapped two views of the same type, it would still compile but the wrong view would be bound. Every caller that reads .a, .b and so on on these bindings probably also needs updating, and I still need to look for those. A useful test inflates each screen and checks that every renamed field refers to the view with the matching role.